The points-shortage check in the exchange click handler still reads the current user and usable points through explicit Java-style getter calls. Other screens are moving to plain Kotlin property access on the app singleton. This branch should read the same way, with no change in behaviour.

In the exchange click handler, one `when` branch reads `AppUtils.getSingleton(activity).getUser()?.getUsablePoint() ?: 0L` and compares it with `activity.exchangeRate!!.getUsePoint()`. If the value is lower, it shows the "포인트가 부족해요" dialog. Related call sites, such as the purchase action and the birth notice dialog, are being switched to read `.user` and `.usablePoint` as properties. I want this branch to match them, so the user-and-points lookup is written the same way across the app.

I only change the receiver chain, to `user?.usablePoint`. The elvis fallback and the comparison stay exactly as they are. Elvis binds tighter than `<`, so a missing user still counts as 0L. I leave `getUsePoint()` on the exchange rate alone for now. Whether it should also become a property needs a separate look.

A test should pin down two cases:
- No stored user with a positive rate still shows the shortage dialog.
- 3000 usable against a rate needing 5000 also shows it.